Several tests start a child JVM by building the same command line by hand: this JVM's java binary, "-cp" and the test class path, then the arguments. The copies should be replaced by one shared way to start such a process, so the tests stay consistent and easier to read.

Today CatalogUpdateVersionerTest builds a ProcessBuilder from java.home plus "bin/java", then passes "-Dfile.encoding=windows-1252", "-cp" and java.class.path, then the ActionRunner class, the settings path, "install" and the versioner class. InstallActionsTest and DiagnosticsTest repeat the same java-and-class-path prefix. I'll add a static helper, javaProcess, to the Media test utility. It builds that prefix, appends the caller's varargs, and returns an unstarted ProcessBuilder, so callers can still set redirectErrorStream, the working directory and the environment themselves.

One edge case is ordering. The helper puts "-cp" and the class path first, so the "-Dfile.encoding" system property now comes after the class path. It still sits before the main class name, which is where the JVM expects options, so it still applies. While I'm in Media, I'll tidy the dialog-polling loop so it reads the JOptionPane content once and reuses it. The existing tests cover this: the versioner run must still exit with 0, and the Derby and diagnostics processes must still behave as they do now.